Opening the group sharing permissions dialog and pressing OK silently strips the group's reshare permissions (everyone-reshare and group-admin-reshare). Those permissions never appear as rows in the table, so the user cannot see them and cannot keep them. Saving any edit, or even saving with no edit, should preserve the reshare permissions the group already had.

Right now okPressed builds checkedPermissions only from viewer.getCheckedElements(). The table filters out the reshare permissions, so EVERYONE_RESHARE and GROUPADMIN_RESHARE never have rows and can never be checked. Whatever the caller does with getCheckedPermissions therefore replaces the group's permission set with one that lacks any reshare permission the group held. That is the cause of the silent loss. Rows can't be added for them, since they are filtered from the table on purpose. So I keep the table as it is and, on OK, walk authorizedGroup.getPermissions() and pick up exactly those two values. I size the result array to the checked count plus the number picked up, and append them after the checked rows.

Checked rows stay in table order and come first, which keeps the existing contract for callers that rely on ordering. The javadoc needs updating to say hidden reshare permissions follow. Cancel still leaves the field null. A group with no reshare permissions gives the same result as today. Since the two reshare values can't appear among the checked rows, there is no duplication. Tests should cover a group holding one or both reshare permissions: they survive OK whether or not other rows are toggled, they come after the checked entries, and Cancel still returns null.